Two things that arrive before a user is logged in get lost. If someone opens an invitation link while logged out, the app says they need an account first. After they log in, the invitation is never offered again, so the child is never linked. Likewise, a push token that Firebase hands over before registration never reaches the server, so the new account gets no push messages. Once login or registration finishes and the main screen is back in front, the invitation should be offered and the push token sent.

Today `MessagingService.onNewToken` clears "push_token_sent" and passes the token to `AppService` through the "push_token" parcel, but it does not keep the token anywhere. If no user is registered at that moment, there is probably nobody to send it for. The token is then gone, and nothing asks Firebase for it again. The invitation link has a similar gap. When it is opened without a user, the main screen shows the "got_invitation_code_no_user" message, and after that nothing picks the invitation up once a user exists.

The common cause is that both things wait for a registered user, and nothing looks at them again when one appears. Login and registration are their own screens that finish and drop back onto `MainController`. That makes `MainController.onResume` the natural place to check. It runs whenever the main screen comes to the front, which happens after login or registration closes, and a dialog such as the invitation question needs that screen in front. I could instead hook the success paths of `LoginController` and `RegistrationController`. That would mean doing it twice, and the invitation dialog would then have to reach a screen that is not showing yet.

So `onResume` checks the `registered` state and the shared preferences. If "child_token" is stored, it removes the entry and then sends a "child_token" parcel, the same kind the link itself produces. Removing it first matters because `onResume` fires on every return to the screen, and the user must not be asked twice. The push token works the other way. `onNewToken` now also writes "push_token", and `onResume` sends it only while "push_token_sent" is false. It relies on the flag being set once the send succeeds, which I expect `AppService` already does and still need to confirm. When no user is registered, nothing happens and both values stay stored for a later resume.

Some of this still needs a look elsewhere. I have to check that the logged-out link path really stores "child_token" in the shared preferences rather than only showing the message. I also need to check how `registered` is kept current, so that it is true by the time the login screen closes.

The tests need a way to come back to the main screen. A helper `started(Intent)` runs `SplashController` with the given intent and then builds `MainController` from the next started activity as an `ActivityController`. The test can then call `pause().resume()`, which is what Android does when the login or registration screen finishes.

The first test signs up Eva and creates an invitation, then signs up Tom and clears the local user. It opens the invitation URL, which is built from "app_server_url" plus the token, and expects the no-user message. It then logs in as Tom and resumes the main screen. It expects the "got_invitation_code" question with the token, accepts it, waits for "invitation_code_success", and checks that Tom's first child on the server is named Mia. The second test delivers "fcm-token-early" to `MessagingService` before anyone exists, then registers Ben and resumes. It waits for "push_token_sent" and asserts that `BackendServer.deviceOwner` maps the token to Ben's email. Together they pin down the full path from a logged-out start to the server's state, not just the local flags.